The click and callback handlers for the account management screen, and many similar handlers across the app, start each branch by copying a static field such as AccountManagementActivity.defaultValue into a local that nothing reads. This dead code clutters the handlers and suggests a dependency that does not exist. Each handler should do only its real work.

In the handler's invoke switch, each branch begins by copying AccountManagementActivity.defaultValue into a local named defaultValue. This happens in the branch that opens BindRealMobileActivity, the account deletion branch, the UserInfo branch that prefers the real mobile, and the branch that finishes after deletion succeeds. None of those branches reads the local afterwards. The plan is to delete only those assignments and leave the casts, the intent building and the success toast exactly as they are.

One possible catch is that reading a static field can force the activity class to initialise. By the time these callbacks run the activity instance already exists, so its class is already loaded and dropping the read should not change behaviour. The same unread pattern appears in the bank card, cashier, bind-card countdown, error screen and task runnable handlers, so I will clean those up together. Once they are gone I still need to check whether defaultValue, PLACEHOLDER_FLAG, INITIAL_VALUE or SplashActivity.properties are read anywhere else before deciding whether to remove them too. No new test is needed. Existing tests or a manual pass should confirm that the bind, delete and display paths behave the same as before.